In the exam alert list, a recycled card whose created time is not in the "yyyy-MM-dd HH:mm:ss" form opens the wrong alert when tapped. It opens the alert the card showed before. A bad date should only leave the date blank. Tapping the card must still open the alert it now shows, because users otherwise land on unrelated alerts.

In ExamAlertAdapter's onBindViewHolder, everything sits inside one try. The created time is parsed with SimpleDateFormat before the card's click listener is set. When parsing throws, control jumps to the catch, which clears the date text. The new listener is never attached, so a reused holder keeps the listener from its earlier binding. That listener looks up the item using the position captured at that earlier bind, so the tap opens the previous row's alert.

I want parsing to stay the only thing that can fail. The simplest fix is to bind the date last, after the click listener, and keep the existing catch that blanks the date. I could wrap the parse in its own try instead, but moving it keeps one error path and matches what I'm doing in NotificationAdapter. A test should bind one holder first to a dated alert and then to one with an unparseable time such as "1 February". Clicking the card should then deliver only the undated alert to the callback.